The image picker composable does not build against the project's current APIs, and its photo tiles may not render. The crossfade on the Coil request is reached through an unclear helper, the `PhotoAction` cases are referenced in a form the rest of the code no longer uses, and the call to `loadImage` uses a parameter name that probably no longer matches. The picker should compile and keep its behaviour. The add-photo tile hides once the photo limit is reached. Photos the upload screen adds should render with a crossfade and a shimmer until they load.

Today `ImagePicker` counts real photos by filtering out entries whose `type` is `PhotoAction.AddPhoto`. It switches on `PhotoAction.AddPhoto` and `PhotoAction.Photo` to choose the add tile or a photo tile. In `Photo` it builds the Coil `ImageRequest` by passing the builder and `true` to `f.a`, imported from `coil3.request.f`. That name is unclear and hides what the call does. The flag `true` is the crossfade switch, so the readable form is Coil's `crossfade` extension chained on the builder. The rest of the request stays as it is. The listener clears the remembered shimmer flag only on success, so a failed load keeps the shimmer.

The `PhotoAction` cases are referred to as `AddPhoto.INSTANCE` and `Photo2.INSTANCE` in the view model and the upload fragment. The fragment builds `ImagePickerModel` with `type = PhotoAction.Photo2.INSTANCE`. A branch on `PhotoAction.Photo` therefore probably never matches what gets added. I'll reference both cases the same way in the count and in the `when`, rather than introduce a new name here. The `loadImage` call needs its argument renamed to `imageRequest`. I still need to check that helper's signature to confirm it. Other call sites that use the old forms, such as the view model's counts and the upload filter, are being aligned alongside this.

A test should pin down several things. `photosCount` must exclude the add entry. With `maxPhotoCount` 5, the add tile shows at four photos and disappears at five. A `Photo2` entry must render a photo tile with a close action. The shimmer must stay after a failed load and clear after a successful one.